In the edit list for message convenient items, the first three rows show fixed head icons. The other rows put back whatever drawable the head view first had, which is saved in a view tag. That is hard to follow and depends on view state. Rows after the first three should simply show an empty head image, including after views are recycled.

Right now `convert` fetches the head ImageView. On its first bind it stores the view's current drawable in a one-element array under the tag key `R.id.imv_msg_convenient_head`. Positions 0 to 2, taken from `getLayoutPosition`, get fixed resources such as `ic_msg_convenient_file`. Every other position restores the drawable saved in the tag. So what a later row shows is whatever the view held when it was first bound. The layout default then ends up stored in each recycled holder's view tag as its own Drawable instance. That is fragile, and it is more machinery than the outcome needs.

I'll replace the default branch with `helper.setImageResource(R.id.imv_msg_convenient_head, 0)`. This clears the image, and it uses the same helper call as the fixed cases. The tag bookkeeping then goes away, and the `ImageView` and `Drawable` imports become unused. The checkbox logic for `openCollection` stays as it is. A test should scroll the list so holders get reused. It should pin down that rows 0 to 2 always show their own icons and that any row from position 3 on shows no image, never an icon left over from an earlier bind.